The "wait until the offer grid has a row for every offer" check and the "wait until the app's own server calls are answered" check are copied by hand into several test and run classes. Each copy can drift from the others. Each should live in one place so all callers wait the same way.

In Start, after launching MainActivity, I wait until either the reload button is visible or the grid has an adapter whose child count equals the adapter's count. Then I wait until the OkHttp dispatcher in AnalyticsUtils reports zero running calls. AppRun has the same grid condition inline in its offers-launch helper. AnalyticsUtilsTest has its own private callsDone doing the same dispatcher wait. These are four copies of two conditions, so a tweak to either would have to be made everywhere.

I'll move both into AppRun as public static helpers, since AppRun already owns waitFor and startMain. One is a boolean predicate for the grid, kept as a predicate and not a waiting method so Start can still combine it with the reload-button check. The other is a void method that waits for the calls. Start, AppRun's own launch helper and AnalyticsUtilsTest then call these, and AnalyticsUtilsTest drops its private copy and its waitFor import. Behaviour should stay identical, so the existing tests passing unchanged is the check.